The Quran settings screen's JSON loading code is hard to read. Variable names like `obj` and a backtick-escaped `is` say little, and the asset loader declares a nullable `json` variable, assigns it from a try expression and then returns it separately, with an early `return null` inside the catch. I want this cleaned up into clear, idiomatic Kotlin. Behaviour must stay exactly the same: same assets, same null-on-IOException result, same parsing.

Today `initTafsirLanguage`-style setup and `initTranslationLanguage` each build a JSONObject named `obj` from `loadJSONFromAsset(...)!!` and pull the "languages" or "translations" array from it. `loadJSONFromAsset` opens the asset into a stream named with the escaped keyword `is`, sizes a buffer from `available()`, reads it, closes it, and decodes UTF-8. It writes that into a `var json: String? = null` through `json = try { ... }`, but the catch bails out with `return null`, so the variable and the trailing `return json` add nothing. I'll make the try itself the return expression, `return try { ... } catch (ex: IOException) { ex.printStackTrace(); null }`. The catch branch then yields null as a value instead of returning early. I'll also rename the stream to `inputStream` and `obj` to `jsonObject`. This is purely naming and shape, in line with similar renames elsewhere in the project. It is not a fix.

I'm deliberately leaving the semantics alone. The `available()`-sized single `read`, the stream not closing if `read` throws, and the `!!` that throws NullPointerException past the JSONException handler all stay as they are. Changing any of them would alter behaviour and belongs in a separate change. A test, if any, should confirm that an existing asset still returns its full UTF-8 text and that a missing asset still returns null after printing the stack trace.